The map viewer reads the map's name, URL and ad unit ID from its launching intent using key strings typed out by hand. Those keys already exist as shared constants on ForecastFragment. If the two copies ever drift apart, the viewer silently gets nulls and shows a broken map with no error. The viewer should use the same keys the sender defines. The share button's code should also be easier to follow: its temporary image filename is confusing next to the map's display name, and the way it builds the shared file reference is roundabout.

Right now onCreate pulls three extras off the intent using the literal keys "com.hearst.hurricanes.MAP_NAME", "MAP_URL" and "MAP_DFP". ForecastFragment already exposes MAP_NAME, MAP_URL and MAP_DFP, and it is probably the code that fills these extras when it launches the viewer. Keeping a second hand-typed copy here risks a mismatch. getStringExtra returns null for a missing key rather than failing, so a typo or rename on either side would only show up as an empty title or a failed image load. I'll switch all three reads to the ForecastFragment constants. I still need to confirm that those constants hold exactly the same strings, so nothing changes at runtime.

In the share click handler, a local String called name holds "image.jpg". The activity also has a field called name, the map title, which the same handler reads through MapViewerActivity.this.name for EXTRA_TEXT. The qualifier makes it correct, but a reader can easily mix up the two. Renaming the local to filename removes the shadowing, and both openFileOutput and getFileStreamPath need to use the new name.

The URI for EXTRA_STREAM is built by taking getFileStreamPath(name), turning it into an absolute path string, and wrapping that in a new File. getFileStreamPath already returns a File for the same location, so I can pass it straight to FileProvider.getUriForFile. That leaves java.io.File unused, so its import goes. FileOutputStream is still used. I'm keeping the file private under MODE_PRIVATE and sharing it through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, as before. The guard that returns early when the drawable is not a BitmapDrawable also stays.

For testing, the useful check is that launching MapViewerActivity with extras set under the ForecastFragment keys fills in name, url and dfpAdUnitId. That ties the sender and the receiver together. For sharing, the EXTRA_STREAM URI should still resolve to image.jpg under the app's files directory through the configured provider authority. EXTRA_TEXT should still carry the map's display name and not the filename.